The path helpers on FileManager have grown inconsistent names. Some end in "Path", some in "Dir" or "DownloadDir". The root fields are rootPath and hiddenAppRootPath, and the same working directory is reached through both getDefaultDir and getAppDir. Callers in the draft box, material, voice and paint-draft code can't tell at a glance what each one returns. The path API should follow one clear naming scheme and every caller should use it, with no change to where files are read or written.

DraftBoxManager touches the path API in three places. It builds a cached-thumbnail path through FileManager.getCacheImagePath. It checks that a text draft's subtitle style exists with getSubtitleStylePath() plus subtitleTextPath. It falls back to a draft directory when draftDir is null: it starts from FileManager.rootPath, then on API Q and above uses getDefaultDir(), and below Q uses the external storage root plus hiddenAppRootPath, with "workspace/DraftBoxPrj/" appended in either case. The behaviour is correct. The problem is only that the names don't line up with the renamed FileManager members: getImageCachePath, getSubtitleStyleDir, basePath, getWorkingDir and hiddenFolderDir. I will switch to those names and keep the composition the same, including the trailing separators, the "config.json" check and the SDK branch.

I rename at every call site rather than leave deprecated aliases. Aliases would keep both vocabularies alive, and the point of the work is one name per concept. The same sweep has to cover DraftBoxHandler, VideoShowDbHelper (its migration copies from getWorkingDir(true) to getWorkingDir()), Material, ConfigTextCleanupTask, VoiceRecorder, PaintDraftHandler and the material adapters. Probably other files need it too, so a full build is the real check. In Material, the face path moves from StorageUtils.getStorageDir() plus a separator to getWorkingDir(). Whether those two resolve to the same directory still needs a look. A test should pin down that the draft fallback directory, the image cache path and the subtitle style path stay identical, string for string, on both sides of the Q check.